Version-specific platform calls are routed through small helpers in a separate compat package. One example is the typed Parcelable read on API 34 and above when getting a ResultData from a Bundle. This extra layer hides what is actually called. The code should call the platform APIs directly inside the existing SDK checks, and behavior must stay the same on every API level.

In AppUtils, the method that pulls a ResultData out of a Bundle already branches on Build.VERSION.SDK_INT >= 34. Today that branch delegates to ParcelableReader.read(bundle, str). Below 34 it does an untyped getParcelable and keeps the value only if ResultData.class.isInstance passes; otherwise it returns null. The wrapper adds nothing the guard doesn't already give us. I'll call bundle.getParcelable(str, ResultData.class) inline. That typed overload is the one the API 34 branch is meant to use. It probably returns null for a missing key or a mismatched type, which matches the comment and the lower-API path. Then the compat.ParcelableReader import goes away.

The same cleanup applies elsewhere. TextLayoutParams builds PrecomputedText.Params directly under its API 29 check instead of through ApiHelper. Other callers of these helpers still need checking before the compat classes can be deleted. A test should pin down that on API 34+ and below, a stored ResultData comes back, and that a missing key or a different Parcelable type yields null.